Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text, drawing a frame so SwipeLayout lays out its list, dragging a finger across a view, and pulling a list to load the next page or refresh. The copies have drifted. They use different move counts, timings and drawing targets, and the money tests drag in a single fast stroke. The money tests should use the same shared helpers as the other suites, so that pull-to-load behaves the same everywhere and a fix to it lands in one place.

Today MoneyTest has, among its private helpers, three that the shared ones replace. A static text(Activity, int) reads a TextView. A static row reads a cell of a list row. pullUp(Activity) does the page-load gesture. pullUp takes listView1 and swipe_ly and builds a Canvas the size of swipe_ly. It draws swipe_ly once, selects the last row, idles the main looper for 100 ms and draws again. It then sends one ACTION_DOWN at y 400, a single ACTION_MOVE to y 40 at 50 ms and an ACTION_UP at 100 ms, then idles. StairTest and StealRecordTest hold their own versions of drag and frame, and StairTest also has pull(Activity, boolean). These differ from pullUp and from each other: five moves instead of one, drawing the decor view instead of just the swipe layout, and different idle lengths.

The base class is gaining shared versions of all of these: text for a View, an Activity and a Dialog, and frame(View), which draws the root view between looper runs. It also gains drag, which takes ten moves and then holds at the end point with a move at 500 ms before lifting, so the list does not fling, plus an asked(path) count of server requests. The other suites already call pull(ListView, boolean) on it. MoneyTest should switch to these. Its own quick stroke is exactly the kind of motion the shared drag avoids, because a 100 ms drag over 360 pixels probably counts as a fling and makes the outcome depend on velocity.

Removing MoneyTest's copies is required as well as tidy. The base text(Activity, int) is an instance method, and a static method with the same signature in a subclass does not compile. So the private static text goes, and the inherited one takes its place. row must then stop being static, because it now calls the inherited instance text on the view returned by the adapter. Its body becomes one line: fetch the view at position plus the header count, then read the id from it.

I could keep pullUp as a thin wrapper around pull. But every call site already has the activity and needs only listView1, so casting it at the call and passing true is clear enough and matches how StairTest and StealRecordTest now call pull. The imports that only pullUp used become unused and go: Bitmap, Canvas, SystemClock, MotionEvent, ShadowLooper and TimeUnit.

The assertion that the second pull does not fetch again currently streams server.log, filters on the path and counts. The shared asked does the same count with Collections.frequency inside a synchronized block on server.log. That matters because the mock server probably appends to the log from another thread while the test reads it. asked returns an int, so assertEquals(2, …) still compares numbers without trouble.

The tests should keep checking the same things: the first page of recharge records has 10 rows with the expected first row, and a pull up brings the count to 12 with the failure row at index 11. A further pull at the end must leave exactly 2 requests to home/index/getRechargeloglist. The red-envelope records should likewise grow from 10 to 12 with "+1.0" at the end. If these pass with the shared gesture, the money screens load pages the same way the other suites do.